Screen view factories should depend only on the presenter's state-emitting side rather than the whole `BasePresenter`. The route helpers already declare view factories that take a `StateEmitter`, but `MvpCreator` still demands a factory over `BasePresenter`. The two contracts should agree, so views cannot reach presenter internals.

`MvpCreator` holds `createView` as `ViewArgs.(BasePresenter<State>) -> StateView<State>`. Meanwhile `ScreenRoute` and the route helpers (`mainRoute`, `bottomSheetRoute`, `dialogRoute`) take and store a `Function2` over `ViewArgs` and `StateEmitter<State>`, and per `ScreenRoute`'s comment those fields are handed on to `MvpCreator`. The declared types disagree at that hand-off. Keeping the wider `BasePresenter` parameter would also let any view factory call presenter methods beyond state emission. I narrow `MvpCreator`'s `createView` parameter to `StateEmitter<State>` and import it. Widening the route helpers back to `BasePresenter` would be the other option, but it is the wrong direction.

`createPresenter` keeps returning `BasePresenter<State>`, because the fragment still needs the full presenter for lifecycle and back-press handling. `FragmentHelper` still calls `mvpCreator.createView(fragment, presenter, bindingInflater)` with that presenter. That compiles only if `BasePresenter` is a `StateEmitter`, so I need to check the type hierarchy. Existing view factories that name `BasePresenter` as their parameter type will probably need updating too. A test should build a route whose view factory takes a `StateEmitter`, create the view through `MvpCreator`, and confirm the factory receives the created presenter.